The garage callbacks and the vehicle list adapter use meaningless local names such as flag, s and i, plus class names with numeric suffixes. That makes the add and remove result handling hard to read and review. Rename these for clarity across the related classes without changing any behaviour.

In RemoveFromGarageCallback, the Boolean result from apiresult.getResult() is unboxed into a local called flag. When it is true, the vuid is removed from the website's garage set, the delete button is hidden and the delete event is tracked. Then a String s is picked from the two garage strings, shown in a short Toast, and the progress indicator is hidden. The logic is fine; the names hide what the boolean means. I'll rename flag to removed and s to message. AddToGarageCallback gets the mirror rename: added and message. I'll also fix the comment there that refers to e() when it means the result. This is a rename rather than a restructure, so I keep the existing if/else shape rather than switching to a ternary.

The same cleanup continues in VehicleListAdapter. The local i becomes vehicle. VehicleImageLoadListener2 becomes VehicleListImageLoadListener, and VehicleItemClickListener2 becomes VehicleListItemClickListener. That means renaming those classes and their files, and updating the Javadoc mention. Nothing observable should change: toasts, tracking, button visibility and the garage set stay the same. So the existing tests should still pass. A useful check is that a true result still updates the set and a false result shows the failure text.